Station photos in the share list sometimes never get saved to the cache, and rows can end up showing the wrong picture after scrolling. Downloads should finish and write their files reliably, and each row should show only its own station's photo.

The cache-saving path builds a `SavePicCallback(file)` inline and hands it straight to Picasso's `into`. Picasso probably holds targets only weakly, so nothing else references the callback, and it can be garbage-collected before the download finishes. The file then never gets written. I keep each target in a `saveTargets` list on the adapter. That holds a strong reference for the adapter's lifetime. It is simpler than rebuilding the caching around a `fetch` with its own callback. The list only grows, so removing entries once the save completes or fails is worth checking, since `SavePicCallback` lives elsewhere.

Separately, `onBindViewHolder` resets `radiusImageView` to the placeholder, but a pending Picasso load for a recycled holder could still land later. Calling `Picasso.get().cancelRequest` on the view before resetting stops stale images from appearing. A test should check that cache files get written after a GC, and that fast scrolling never shows another station's photo.